Activities register their Rx subscriptions through a method called `addDisposable2`, a name that says nothing about how it differs from plain `addDisposable`. Comments in some activities already say subscriptions are "kept through addDisposable" while the code calls the other name. Every activity should tie its subscriptions to its lifecycle through one clearly named method, so readers and new code are not left guessing.

In this activity, two subscriptions go through `addDisposable2`: the storage-permission request from `PermissionHelper.PermissionRequester.request`, and the search-box stream that debounces `RxTextView.textChanges(etSearch)` by 500 ms and observes on the main thread. Many other activities do the same with timers, throttled clicks, geocoding and permission requests, so the duplicate name is spread across the project. I still need to check in the base classes what `addDisposable2` does differently from `addDisposable`. Probably both add to the same composite that is cleared when the activity is destroyed. If so, the rename changes nothing at runtime. If not, I need to settle on the disposal timing that callers like `AdBackStageActivity`, which cancels its ad request on a timeout, depend on.

I'm choosing to move callers to `addDisposable` rather than keep both names or wrap one in the other, because an alias keeps the confusion alive. The other activities have to change in the same pass. Once no callers are left, the base class probably drops `addDisposable2`, and the build will catch any call I miss. A test should check that finishing the activity disposes the search debounce and the permission request.